The test helper that builds an AliBCWXModule bound to a context is a static method in AliBCTest. OuathLoginTest reaches into AliBCTest to borrow it, and Start, the manual run harness, repeats the same two-line setup inline. OuathLoginTest also builds the same answer-collecting lambda three times. I want one shared place for building a module on a host, used by all three test classes, and a single callback per test. That keeps the setup from drifting between copies and makes the tests easier to read.

Right now AliBCTest holds a package-private static moduleOn(Context) that creates an AliBCWXModule and sets its mWXSDKInstance to a new WXSDKInstance on the given context. OuathLoginTest calls AliBCTest.moduleOn. Start.run builds the module by hand in the same way. So one piece of setup lives in two forms, and one test class depends on another test class's internals for it.

The move I want is to put moduleOn in Start, because Start already holds shared helpers such as the WebView lookup from a root view. Then run() calls moduleOn(host), and AliBCTest and OuathLoginTest both call Start.moduleOn. Once the method leaves AliBCTest, that class no longer needs its Context and WXSDKInstance imports, and Start needs a Context import. AliBCTest still owns OPTIONS and NO_ANSWER, so OuathLoginTest keeps using AliBCTest.OPTIONS. I could have put the helper in a new utility class, but Start is already the home for shared helpers and is in the same package. Because the method stays package-private, it is still reachable from all three classes.

In OuathLoginTest, each ouathLogin call passes its own copy of data -> answers.add((JSONObject) data). I'll replace those with one JSCallback field, js, that adds to the same answers list. This needs the JSCallback import. Behaviour doesn't change, since every copy already wrote into the same list. The answers list must be emptied between calls, since answers.get(0) reads a failure first and a success later, so I'll leave that flow as it is. No new assertions are needed. The existing tests should pass unchanged, which confirms the refactor keeps the same module wiring and callback delivery.